The class main screen calls its widgets and fragment plumbing through short names whose meaning is unclear: a bare `b` date picker with `m`, `k`, `l`, `g`, `j` and `i` calls, badge calls `a()` and `h(...)`, and fragment swaps written as `m().j().C(...).q()`. The screen should use the libraries' normal, readable API: `DatePickDialog`, `hiddenBadge`/`showTextBadge`, and the child fragment manager's `beginTransaction`/`replace`/`commit`/`show`. Behaviour stays the same. It matters because nobody can review or change this screen with confidence while every call has to be looked up, and sibling screens get the same cleanup.

This fragment does three kinds of work through names I can't read at a glance. The counts screen shows or hides three badges, `messageBadge`, `noticeBadge` and `alertBadge`, using `a()` and `h(String)`. The date label opens a picker of type `b` that is configured through single-letter setters. The three attendance tabs put a `NotInSchoolFragment` into `fl_content` through `m().j().C(...).q()` followed by `m().j().T(...)`. Each call maps onto a real method of the picker library, the badge view, or the AndroidX fragment manager, but the file hides which one.

The fix is to call those APIs by their proper names. The picker becomes `DatePickDialog` with `setYearLimt(1)`, `setTitle("选择时间")`, `setType(DateType.TYPE_YMD)`, `setMessageFormat("yyyy-MM-dd")`, `setStartDate(...)` and `setOnSureLisener(...)`. I keep the library's own spelling of `setYearLimt` and `setOnSureLisener`, since those are the names the library exposes. The badges switch to `hiddenBadge()` and `showTextBadge(text)`. The fragment swaps become `getChildFragmentManager().beginTransaction().replace(...).commit()`, then a second `beginTransaction().show(...)`. `m()` here is probably the child fragment manager accessor. The sibling `ClassesMainFragment` already calls `getChildFragmentManager()` directly before `.j()`, so that reading fits.

I could wrap these calls in small local helpers, for example one method that swaps the attendance fragment. But that is a separate refactor. Here I want each call to map one-to-one onto what runs today, so that a reviewer can check names and nothing else. The same mapping applies in `ClassesMainFragment`, `CakeFragment`, `NewsMainFragment` (plus its `DisplayUtil.dip2px` call), `TeacherNoticeUnreadActivity` (`getSupportFragmentManager`), and `TeacherInspectionActivity` (`Slidr.attach`, `@Nullable`, and `showTextBadge` in place of `setBadgeText`). Those files get the same treatment so the project compiles against one consistent set of names.

The edge cases have to survive exactly. A count of null is read as "0". Any parsed value `<= 0` hides the badge, so "0" and "-1" both hide it. A positive value shows its own text. A non-numeric string still throws from `Integer.parseInt`. I leave that alone because the fix is a rename, not new validation. In the picker, an empty or whitespace-only label starts it at `new Date()`. Otherwise it starts at the label text parsed as yyyy-MM-dd. The year limit stays 1 here and 5 in the sibling fragment. If a tab fragment is still null, it is built with `DateUtils.today()` and its `AttendanceType`.

One thing I notice while renaming: the trailing `show(...)` transaction is never committed, and it wasn't committed before either. I keep the call order as it is so this stays a pure rename. That line still needs a separate look to decide whether it does anything at all.

For checks, the first is that the module compiles against the picker, badge and fragment libraries with the new names. After that, a test should pin down the following. With null, "0" or a negative count, each badge calls `hiddenBadge`. With a positive count, each calls `showTextBadge` with that same string. The picker is built with a year limit of 1, the title 选择时间, YMD type and the yyyy-MM-dd format. It opens on today when the label is blank and on the parsed date otherwise. Each tab leaves the matching attendance fragment in `fl_content` of the child fragment manager.